The item-loading methods in the photo edit activity use local names that misdescribe what they hold. The GroupType array is called largeTypes, every ToolType array is called smallTypes, and the style, sticker and other loaders all read their string arrays into a variable called effectItems, apparently left over from copy-paste. Anyone tracing which resource array and which enum slice feeds each panel has to look past names that point the wrong way. The locals should be renamed to match what they contain. Behaviour must not change: same strings, icons and enum constants per entry.

Each loader clears a list, fetches an enum's values(), loads a string array from resources and builds one VideoBBStampImageOb per string. It pairs the i-th string with the i-th entry of an IconIdGroups icon array and with an enum constant at a fixed offset. The group loader uses GroupType from index 0. The frame loader uses ToolType from 0, and the tool, style, sticker and other loaders use ToolType offsets of 3, 10, 14 and 35. None of that needs to change. The problem is only the local names.

The GroupType array is called largeTypes and every ToolType array is called smallTypes. Nothing in these methods explains "large" or "small". The names probably echo some earlier split between group and tool levels, but I can't be sure, and they don't say what the arrays are. Worse, loadStyleItems, loadStickerItems and loadOtherItems all name their string array effectItems, although they read tools_fnc_groups_styles, tools_fnc_groups_sticker and tools_fnc_groups_others. A reader checking whether the style panel uses the right resource sees "effect" and has to stop and check. That is exactly the kind of mismatch the offset comments ask people to verify.

I'll rename by what each variable holds. The GroupType array becomes groupTypes and each ToolType array becomes toolTypes, after the enum it holds. Each string array takes the name of its panel: styleItems, stickerItems and otherItems. frameItems and toolItemsString already say what they are, so they stay. toolItemsString is a little awkward, but renaming it to toolItems would shadow the toolItems field that every ToolType loader clears and fills, which would make things worse.

I also considered deeper cleanup. These five methods are near-identical and could share one helper taking the resource id, icon array and offset. That changes structure, though, and the offset comments describe a fragile pairing with enum declaration order that deserves its own careful change. This step stays purely cosmetic so it is trivially reviewable. Every local is scoped to its own method, so the same name toolTypes in several methods cannot clash.

Nothing outside these methods refers to the locals, so no other file needs to change. Inside each method, every use has to be updated: the loop bound, the string lookup and the enum index. Missing one would either fail to compile or, in the worst case, leave a reference to a variable of the same type. With one ToolType array per method, the second can't happen, and the compiler catches the first.

There's no new behaviour to test. A useful check is that each panel still shows the same labels, icons and tool type per position as before. A small instrumentation test could assert the ToolType attached to the first entry of each list. For example, the first style item should carry ToolType.values()[10] and the first other item ToolType.values()[35]. The current offsets would then be pinned before any later refactor touches them.